The method in JniToJava that reads a native crash file never closes its reader. Each call leaves a file handle open, and repeated crash handling can exhaust descriptors or keep the file locked. The reader should be released on every exit path, including when reading throws.

The method opens a FileReader on the crash file and wraps it in a BufferedReader. It reads line by line, stops at a line containing "below is", skips lines containing "ttnativecrash", and appends the rest to a StringBuilder, which it returns. Nothing ever closes the reader. The descriptor stays open on a normal return and also when readLine throws an IOException. A crash-reporting path may run more than once, so the leaked handles can add up, and an open handle can keep the file from being deleted or rewritten.

Try-with-resources would be the tidier fix. I'm using an explicit try/finally that closes bufferedReader instead, because it works regardless of the Java language level this project builds with. I wrap the whole read loop and the return in that try. Closing the BufferedReader also closes the underlying FileReader. If the FileReader constructor itself throws, nothing has been opened yet, so the open can stay outside the try. A test should read a file with a "below is" marker and check the output stays the same. Ideally it should also confirm the reader is closed after both a normal read and a failing one.